The cloth mask update in the skeleton code repeats the mask-slot lookup in two branches, which makes it hard to see that a skeleton without a mask slot is left alone. Make that logic read plainly without changing what gets shown.

Right now the mask block is a two-branch chain. The first branch sets the mask attachment when the skeleton has the clothSlot + "_mask" slot and getAttachment finds an attachment named c(type, clothVer). The else-if checks findSlot again and clears the slot to null. A skeleton with no mask slot gets neither branch. The logic is correct, but the duplicated findSlot condition hides the rule the comment describes. It also costs a second lookup on the clearing path.

I'll test the slot once in an outer check. Inside it, I'll choose between setting the matching attachment and setting null. All three cases keep their current outcome: a matching attachment is shown, a version without one empties the slot, and a skeleton without the slot is untouched. A test should pin down those three cases. The comparator cleanup that goes with this is the same kind of tidy-up, and it should also leave the ordering as it is.